The fixes grouped under issue 69 have no tests guarding them. These cover view objects, view links, row set iterators, SQL values and row set XML. Each behaviour could quietly regress:

- A blank where clause set after a real one should drop the condition.
- A SQL value that reads NULL should print "null" and hash to zero.
- Removing by range index before the range is counted should remove the first row.
- Rows should be read again after the cache is cleared.
- A view link should accept its destination before its source.
- Row set XML should escape attribute text exactly once.
- A stylesheet parameter should be able to hold an apostrophe.

Please pin each of these down in the application module tests.

The application module test class already connects to a small test database and exercises view objects through `connectedAM()`. It covers things like change-listener removal, but nothing checks the cases mended under issue 69. I want one narrow test per case, all in this class, so each case fails alone with a clear name. Everything needed is reachable through existing public or test-visible API. The only new imports are the XML renderer, the XSL stylesheet class and a few java.io helpers. I am not touching production code here. If any of these tests fails, that is a sign the mend is missing or incomplete, not something to paper over.

For the where clause, I set "DEPTNO = 10", execute, then set whitespace only and execute again. The row count should then be the whole DeptView table. I expect two rows from the existing fixture, though that assumption about the data still needs a look. Whitespace rather than an empty string is the point: a check for blank input that only tests null or "" would probably keep the old clause or emit a dangling WHERE.

For `SQLValueImpl`, I give it a query returning NULL for a single department. Its `toString` should be the literal "null" and its `hashCode` should be 0. Either could otherwise throw a NullPointerException.

For the iterator, I call `removeRowAtRangeIndex(0)` on the default row set iterator of a freshly found DeptView, before anything has fetched or counted the range. Afterwards `first()` should yield the RESEARCH department, meaning the original first row went away rather than nothing or the wrong row. That again leans on the fixture order, which probably puts ACCOUNTING first.

For `clearCache`, I execute, clear, then ask `hasNext()`. Rows must be fetched again rather than the iterator believing the set is exhausted.

The view link test is the most involved. I build a real link between DeptView and a second instance, then create another link from the same definition through `ComponentObjectImpl.createRef`. On that second link I call `setDestination` before `setSource` and check that `getSource()` returns the master. Using a third view object as the destination keeps it distinct from the first link's detail. The test then shows ordering matters, not accidental reuse.

The two XML tests use `XmlRowSetRenderer`. The first builds a view object from a query selecting 'R&D'. The printed output must contain "<N>R&amp;D</N>", which catches double escaping into "&amp;amp;". The second builds a minimal stylesheet inline from a byte stream: it declares a parameter p and prints it inside an o element. It sets p to "O'Brien" and asserts the output ends with "<o>O'Brien</o>". An apostrophe would break a parameter naively wrapped in single quotes as an XPath literal. Both XML assertions pass the full output as the failure message, so a mismatch is easy to read.